The CV form decides which study levels use a free-text field instead of the studies combo by switching on raw numbers (1, 8, 9, 10) in three places: the level selection handler, validation and saving. Only some cases carry a comment saying what the number means, so the code is hard to read and easy to get out of step when a level changes. The form should refer to these levels by name, using the study-level identifiers the project already defines. What users see, what is validated and what is saved must not change.

Today three switch statements in this activity branch on the study level id, which comes from Utils.ToInteger on the selected key. When the level is picked, cases 1, 8, 9 and 10 show cv_form_study with a level-specific hint (course, doctorate, postgraduate, master) and hide comboStudies. In validation the same four values require cv_form_study to be non-empty, else it gets the valEmpty error. In the save path the same four clear _CVStudy.StudyId and store the trimmed free text in _CVStudy.Study. Only 8, 9 and 10 have comments in the first switch, and the other two switches are bare numbers, so a reader has to guess what 1 is.

I want all three switches to name the levels through Enumerators.StydyLevelId: Curso, Doctorado, Postgrado and Master. No other file changes, so I expect these members already exist. I still need to check that they are compile-time int constants (static final int), or the case labels won't compile. I also need to check that they hold exactly 1, 8, 9 and 10 in that pairing, because a mismatch would quietly swap hints or skip validation. The spelling "Stydy" is odd, but renaming it would touch other code, so I use the name as it stands.

A Java enum would be cleaner, but switching on an enum here would mean converting the string key to the enum first. That is more change than needed, when the int constants slot straight into the existing switch on Utils.ToInteger. I keep the case grouping and the branch bodies as they are. The comments on the old cases go away, since the constant names now say the same thing. A key that is not numeric, or any other level, still falls through to the same default handling.

Behaviour should be the same as before, so a test should pin down the current results. Selecting each of the four levels shows the text field with the right hint and hides the combo. Leaving the field empty for any of them raises the valEmpty error. Saving stores the trimmed text with an empty StudyId. Any other level still uses the combo path.